The factory class AppModule_ProvideSessionStoreFactory supplies a SnackbarDelegate, but its static helper is called provideSessionStore. That name points readers toward session storage. The helper's name should match what it provides and the module method it delegates to, so the factory is easier to follow and search.

Right now get() passes the cast MainActivity to the static provideSessionStore. That method returns AppModule.Providers.provideSnackbarDelegate(mainActivity), wrapped in Preconditions.checkNotNullFromProvides. The helper's name matches neither its return type nor the provider it calls, which is probably a leftover from an earlier binding. I'm renaming the static method to provideSnackbarDelegate and updating the call in get(). That follows the same pattern I'm applying in DownloadDataFactory, where provide becomes provideLink to match instance.provideLink. The class name itself, AppModule_ProvideSessionStoreFactory, and its create method stay as they are for now. Renaming the class would touch every place that references it, and I haven't checked those yet.

The static method is public, so anything else calling AppModule_ProvideSessionStoreFactory.provideSessionStore has to be updated too. I still need to search the project for such callers. Behaviour stays the same: the same provider is called and the same null check runs. A test only needs to confirm that get() still returns the module's SnackbarDelegate for a given MainActivity.